The airport chooser test fails because it runs the airport data refresh on the main test thread, and Room refuses database work on the main thread. The test should run the refresh the way the app does. If the backend request check fails, it should report which paths were actually requested.

Right now listsTheRefreshedAirportsWithoutTheExcludedOne calls refresh() on airportDataRefreshInteractor and immediately uses blockingAwait with a 20-second timeout. That subscribes on the Robolectric main thread. The sync steps touch Room, which rejects main-thread queries, so the completable probably errors or never finishes. The assertion then fails, and the bare backend check gives no hint about what was requested. I could enable main-thread queries on the test database, but that would hide the constraint the production code must respect. Instead I subscribe with subscribeOn(Schedulers.io()) before blocking, which mirrors how the sync really runs off the main thread.

I keep the same 20-second timeout. I also give the "mds/v2/airports" assertion a message built from the requested paths, so a failure shows what the backend actually saw. This needs the RxJava3 Schedulers import. A short comment explains why the scheduler is there. After the refresh completes, the rest of the test, which builds HiltHostActivity and the chooser fragment, stays unchanged.